On the 我的 (profile) page, the 活动 tab loses some of the user's own activities. Activities are gathered from source pages of 20, and a batch of 20 is shown at a time. When the last source page read holds more of the user's activities than the batch still needs, the extra ones never appear, even after scrolling. Every activity the user has should be listed in the tab, with none dropped at a page boundary.

The tab probably walks the activity source page by page, keeps only the signed-in user's activities, and stops once it has a batch of 20. The matches left over on the last page read seem to be thrown away, and the next load starts from the following source page, so they are skipped for good. I could hold the overflow in a buffer for the next load or re-read that page from an offset. I would rather hand the whole page's matches over with the batch, because that is simpler and leaves no cursor state to get wrong. The test therefore pins down that the overflow arrives with the batch, not after it.

For the test I seed 40 activities by deep-copying the first one, at 20 per source page. On page 1, the indices where i % 4 == 3 belong to user 2, which leaves 15 of user 1's. On page 2, the odd indices belong to user 2, which leaves the even ones from 20 to 38. A batch of 20 then ends with 20 through 28, and the test checks that 30 through 38 can each be reached. Several lists on the profile page can scroll, so I scroll the last node that has a scroll-to action, which is probably the tab's list. I retry each scroll in waitUntil because loading is asynchronous. A tall qualifier, w400dp-h1600dp, gives the lists room. The tab is opened with the first node whose text is "活动", since that text can appear more than once. After a fix, the existing tab tests still need to pass.